The progress-bar bridge view no longer compiles. Its footer binding still uses the old footer model and progress-state types and the old parameter names of ProgressStatus, which now takes different types and argument names. The view should build again and render its footer as before.

bindFooter currently takes a FooterModel and a ComponentProgressBarState. It passes them into ProgressStatus as modelState and stateComponentProgressBar, with stateProgressBar as the third argument, each wrapped in mutableStateOf. ProgressStatus declares model: ValueHolder<ItemModel>, state: ValueHolder<ProgressPhase> and progressBarState: ValueHolder<ProgressBarState>, and is to take them as State<ItemModel>, State<ProgressPhase> and State<ProgressBarState>, so the call site no longer matches and the imports point at types I don't expect to resolve any more. The fix is to switch the imports to ProgressPhase and ItemModel, retype bindFooter's parameters, and pass the arguments by the new names. MutableState from mutableStateOf still satisfies State, so the wrapping can stay.

I keep bindFooter's own parameter names, stateComponentProgressBar and stateProgressBar. Renaming them is cosmetic and would break any caller that uses named arguments. Callers that pass FooterModel or ComponentProgressBarState still need updating, and I have to look for those. A test should bind a footer with an ItemModel, a ProgressPhase and a ProgressBarState, and check that ProgressStatus renders.